The sync tests only cover one direction: device A uploads a note, its data is wiped, and the same app acting as device B pulls the note down. Nothing checks what happens when two devices keep their own data and work on the same note in turn. I want tests for that. An edit on one device should reach the other, and edits back should come through as the next version. A deletion should make the note inactive elsewhere. A conflict should be resolvable by fetch, override or merge, with both devices ending on the same text.

The current test simulates a second device by wiping: it deletes the "Note Plus" database and the whole external storage tree, then recreates the storage directory. That is enough to check that a fresh device pulls what A uploaded, because B starts empty. It cannot test an edit travelling back to A, a delete propagating, or a conflict, since each of those needs both devices to keep their state while the other one syncs.

So instead of wiping, I park one device's state and restore the other's. The helper takes a "from" and a "to" name. It copies the database file and the storage tree under the test's temporary folder at tmp/from, then calls the existing next-device step, which clears the app. If tmp/to exists, it copies that device's db and storage back. The first switch to B finds nothing, so B starts empty, as before. I could keep two real app sandboxes, but Robolectric gives a single application, so copying files is the simplest option that stays honest. Before copying I open the database and run PRAGMA wal_checkpoint(TRUNCATE), then close it. Otherwise recent writes could sit in the WAL file and be lost when only the main file is copied. I also delete tmp/from before copying, because Files.copy refuses to overwrite an existing target, and a device is parked more than once per test.

To edit a note the way the editor saves one, the edit helper writes the new description, sets issync to 1 and editstate to 1, and re-exports the note with DatabaseDump, so the file on disk matches the row. The deletion test follows what ShowNoteDetails does. It marks the row inactive and removes the note's folder. A shared setup has A create and sync the note (which uploads attachment a1), B sync it, and then switches back to A.

I am also shortening the note and notebook ids to six digits. My guess is that long thirteen-digit ids can trip anywhere an id is handled as an int or compared loosely, but I still need to look at that rather than assume it. The notebook-row logic in FragmentNotes now matches on notebook _id, which is another reason to keep the ids plain. Other test code has to move with this. NotesTest computes its storage root per test, because the storage directory differs between tests, and startMain turns on binding of real services, so the SyncService that MainActivity binds actually runs.

The tests should pin down the following. An edit pulled on B shows the new text at version 2. B's own edit pushes as version 3 with editstate back to 0. A then pulls it, and Drive still holds exactly two files. For a deletion, B ends with the note and attachment a1 inactive, the attachment file is absent, and a further sync still leaves two files on Drive.

For conflicts, both devices edit. B syncs second, and its note must show issync 2. The conflict screen then opens with noteID and NoteType 4. Fetch keeps "Trip\nby train", and override keeps "Trip\nby bus". For merge, the board lists Trip, by bus and by train. Removing the line at position 1 and pressing done must give "Trip\nby train\n" with its trailing newline. Every resolution waits for the activity to finish, then expects issync 0 and version 3 on B, and the same text on A after it syncs.